The cloud connect request rejects a password hash that exactly fills the request's 32-byte password field, so a full-length hash can't be sent when connecting to a central through the cloud. Hashes of exactly the field's size should be accepted and written completely.

In PduRequestCloudConnectCmd, setPasswordHash only copies the input when its length is strictly below MAX_PASSWORD_LEN. Its comment says at most 31 bytes, so a hash that fills the whole field returns false and leaves the buffer untouched. That is an off-by-one. System.arraycopy into mData at PASSWORD_OFFSET can take the full MAX_PASSWORD_LEN bytes, so the fix is to compare with less-than-or-equal and update the comment to say 32. I leave null and longer inputs as they are: they return false and do not change the buffer. Padding or truncating the hash would hide the mistake rather than fix it.

The test belongs in CentralLoginTest after the cloud login succeeds. It builds a hash of exactly MAX_PASSWORD_LEN bytes filled with 0x5A and asserts that setPasswordHash returns true. It then checks that the byte at index 31 of the password field, read from getRaw() offset by one plus PASSWORD_OFFSET, holds 0x5A, which shows the last byte was actually written.